The open-authority screen in the login module does not build. Its status-bar setup calls the UltimateBar library through unclear single-letter names, its two warning popups use a show method that does not resolve, and its presenter type cannot be found. I want the screen to compile and work as intended again. It should use an immersive status bar that leaves the navigation bar alone, and it should show the "already registered" and "already submitted" popups.

Right now `getLayoutResId` sets up the status bar with `com.github.zackratos.ultimatebar.b.l().b(false).c(this).a()`, a chain of unclear names that do not match the library's readable builder API. `openAuthorityHasExsit` and `openAuthorityHasCommit` each build an `OpenAuthorityPopup`, set a Chinese description and call `showPopup()`, and that name does not resolve on the popup. The class header is `AbsMvpActivity<OpenAuthorityPresenter>`, but no presenter by that name resolves. I will write the status-bar call the way the library names it: `UltimateBar.newImmersionBuilder().applyNav(false).build(this).apply()`. The `false` keeps the navigation bar out of the immersion, which matches the old call. I will also switch both popups to `showPopupWindow()`. `LoginActivity` has the same status-bar line, so it gets the same fix, along with its view callback renames.

For the presenter, I could rename the generic parameter throughout. Instead I will import `LoginPresenter2` under the alias `OpenAuthorityPresenter`, so the class header and any other references stay as they are. I still need to check that `LoginPresenter2` really drives the `OpenAuthorityView` callbacks and is not only a login presenter. To verify, the module should build. Then the exists and commit paths should each show their popup with the right message, and the status bar should appear immersive on this screen.